The WeChat share code in the exam-prep activities passes a bare 4 as the share type for both Moments and friend shares. Nobody reading it can tell that this means a webpage share. Every share call site should state its share type through the SDK's named value so the intent is clear and consistent.

In this file, the cases 3 and 4 of the share handler each build a ShareParams. Each one decodes the app icon into a Bitmap, calls setShareType(4), and then sets the image data, text, title and an image URL. The literal 4 only works because it happens to match the SDK's webpage share type. If it were ever mistyped, or the SDK's numbering changed, the code would still compile. It would just quietly send a different kind of share.

I'll replace the literal with Platform.SHARE_WEBPAGE. The SDK's Platform class already exposes it, so no import changes are needed here. A local constant would only copy the SDK value. Behaviour should stay the same as long as that constant equals 4, which I still need to confirm against the SDK version we use. The same literal appears in the sibling activities, so all of them have to change together. A test could capture the ShareParams for both cases and check that the share type equals Platform.SHARE_WEBPAGE.